The app's shared text composable is still called AppText, while the component set it belongs to is now referred to as AppKit. Every screen, including the experience inclusions and exclusions lists, should call it as AppKit, so the code uses one consistent name and renders exactly as before.

The inclusions and exclusions sections of the experience details screen each build a numbered line, "${idx+1}. " followed by the entry, and pass it to AppText with bodyMedium typography and start alignment. The same composable is called throughout the app: plan cards, the OTP screen, onboarding, profile headers, the search bar and others. It is even called through low-level Composer invocations, such as AppText.text(...) in InstructionTextContent. The only need here is the name. Each call should go to AppKit with the same arguments, so layout, numbering and styling are unchanged.

I'm renaming every call site rather than keeping AppText as an alias. Leaving both names in place would leave the inconsistency I want gone. The declaration itself probably needs the same rename, and that file still needs a look. Doc comments that mention the old name, such as the TextEmphasis note, should follow. A compile of the whole project is the real check: any missed caller fails to resolve. A screenshot or UI test should confirm that an inclusion list still renders "1. …", "2. …" in bodyMedium.